Our JSON model classes for reservations and tickets map fields to the server's keys (h_run_dt, h_trn_no, h_rcvd_amt and so on) through an annotation imported as com.a.a.a.b and written @b(a = "..."). Nobody reading these classes can tell what that annotation is or which parser honours it, so the mapping is hard to trust and easy to break. I want every model to use the JSON library's own, clearly named field-name annotation, consistently across all model classes. Every server key must map to the same field as it does today.

Right now the reservation TrainInfo, which extends KTCommonRequest, marks every field with @b(a = "key"), imported from com.a.a.a.b. The same pattern runs through TicketInfo and its inner TicketSeatInfo, TicketList and its nested TrainInfo, SeatInfo, and the ticket-side TrainInfo. The key strings do the real work: they connect runDate to h_run_dt, dptDate to h_dpt_dt, transferTypeCode to h_chg_trn_dv_cd, and so on. The problem is only legibility and trust. The name "b" with an attribute "a" says nothing, so a reader can't tell whether Gson reads these at all.

Gson's SerializedName does exactly this job with a name that explains itself, and it takes the key as its single value. So the move is a mechanical swap. Replace the import with com.google.gson.annotations.SerializedName and rewrite each @b(a = "x") as @SerializedName("x"), keeping the string byte for byte. I'm also considering a second route the code itself suggests, since several fields already carry the raw key as their name (h_free_sracar_cnt, h_rd_seat_map_flg, h_rcvd_amt, h_arv_dt). I could drop annotations and rename every field to its key. I'm rejecting that, because it churns getters and setters across callers. The comments also ask that names like tkSeatInfoList and h_rcvd_amt be kept as they are.

The main risk is silent breakage. A mistyped key doesn't fail; the field just stays null. SeatInfo is a read-only holder where nothing in the class assigns the fields, so a wrong key there would only ever show up as missing data. I have to copy each key exactly, including the near-identical pairs h_dpt_stn_run_ordr / h_dpt_stn_cons_ordr and h_arv_stn_run_ordr / h_arv_stn_cons_ordr. I also need to keep h_run_dt and h_dpt_dt distinct, since the comment warns not to assume they hold the same date. The existing spacing variants, @b(a = ...) and @b(a= ...) in TrainInfo and @b(a="...") in SeatInfo, all collapse into one form, so I'll look at each of them rather than trust a single search pattern. Nested and inner classes like TicketSeatInfo and TicketList.TrainInfo need the same care, and so do list fields such as train_info and tk_seat_info.

Beyond the files I'm editing, I need to confirm that the parser actually in use is Gson and that nothing elsewhere reads the old annotation reflectively. If some custom reader looks for com.a.a.a.b, switching would quietly blank every field. I should also check that Gson is declared as a dependency in the build, so SerializedName resolves. Other model classes probably use the same import, so I'll search the whole project for com.a.a.a.b and convert every hit, leaving no mixed state. Once nothing references it, that class can probably be retired, but only after the search comes back empty.

Serialization goes both ways. KTCommonRequest suggests the reservation TrainInfo may also be sent out as a request, so the outgoing key names have to stay the same as well. SerializedName applies to both directions in Gson, which suits this.

A test should deserialize a sample response containing every key into each model and assert each getter returns the matching value. It should check in particular that runDate and dptDate come from different keys and that h_rcvd_amt lands in its field. A second test should serialize a populated reservation TrainInfo and check that the emitted keys match the server names exactly. For list fields, one nested element with a few populated keys is enough to pin down that the inner classes map as well.